The favourite-order model stores and reads its fields through single-letter methods such as a, b, c and i through o. Several of them are overloads of the same letter, told apart only by argument type, so a code comment is needed just to say which one writes vendorId, vendorName or online. This is hard to read and easy to get wrong: swapping disabled and online, or vendorId and storeId, would compile without complaint. Each field's accessor should be named after the field it handles, following Realm's per-field proxy accessor convention, and behaviour should stay the same.

Today the constructor that takes a FavoriteOrder copies the name, vendor id, vendor name, disabled flag and online flag through overloaded methods. a(String) writes name, a(boolean) writes disabled, b(long) writes vendorId, b(String) writes vendorName, b(boolean) writes online, and c(long) writes storeId. Reading goes through i through o, one per field, and the public getters such as getVendorId and isOnline just forward to those letters. The code works, but why the names are letters is unclear, and the only guide to which overload does what is a comment that can drift from the code.

The risk comes from overloading on type. Two booleans, two longs and two strings share letter pairs, so passing the wrong argument or calling the wrong letter still type-checks and silently puts data in the wrong column. I will give every accessor a name built from its field, with the realmSet$ prefix for writers and realmGet$ for readers, so the link is plain and the comment can go. I could instead add fresh descriptive wrappers over the letters, but that keeps two layers and leaves the confusing overloads in the interface. Renaming the methods themselves removes the ambiguity at its source. The basket custom field model has the same pattern, so it gets the same renaming, including its customerId reader.

Every letter-named method here carries @Override, so the interface this class implements has to declare the new names. That interface probably changes too and still needs a look, and so does anything else that calls the old letters directly, such as Realm's generated proxy code or migrations. Behaviour is otherwise unchanged. A null store still leaves storeId at the long default of 0, and the public getters keep their names and return types, so callers of getName, getStoreId and the others need no changes. The body of setFavoriteOrderId does not change here, and I should check it against the new names.

A test should build a RealmFavoriteOrder from a FavoriteOrder whose fields all have distinct values: different vendorId and storeId, and opposite disabled and online. It should then check that each getter returns its own field, which catches any crossed wiring. A second case with a null store should check that getStoreId returns 0.